The RecyclerView adapters name their callback parameters `i`, which says nothing about what they hold. The second argument of `onCreateViewHolder` is a view type, and the one in `onBindViewHolder` is an adapter position. Rename them so each adapter reads clearly and all adapters follow the same convention.

In MyBuyListAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores `i` and always inflates `item_study_history`. `onBindViewHolder(ViewHolder, int i)` has an empty body. So renaming the parameters to `viewType` and `position` changes no behaviour here. It only makes the signatures match what RecyclerView actually passes, and it keeps this adapter in line with the others I'm touching.

In the other adapters the rename matters more. Some of them copy `i` into a local `final int position` just so a click listener can capture it. Once the parameter itself is `final int position`, that local copy and its comment go away. Every `list.get(i)` and `onItemClick(view, i)` becomes `position`. The captured value is still the position at bind time, so click behaviour stays the same.

For MyBuyListAdapter nothing else needs to change, and no test applies because the bind method does nothing. Across the other adapters the thing to check is that no stray reference to `i` remains and that each listener still gets the index it received before.